The web-app commands need to tell a page that the user refused, or that the parameters it sent were missing or wrong. Today the app can only report a failure that comes from a caught exception. Each client-side error type should be sendable on its own, in the same JSON shape the page already reads.

Right now VkAppsErrors has a single entry point, toJson(Throwable). A VKApiExecutionException becomes an "api_error" with error_code and error_msg. Anything else becomes a "client_error" whose error_reason is hard-wired to Client.UNKNOWN_ERROR. The Client enum already lists MISSING_PARAMS, INVALID_PARAMS and USER_DENIED, but nothing turns them into JSON. The new commands need exactly that: a permission sheet that is denied or cancelled, friends that are not picked, a group_id that fails to parse.

I'll give each Client value its own toJson() that builds the client_error object from its code. The throwable path then calls Client.UNKNOWN_ERROR.toJson(), so the format is defined in one place. Two functions called toJson, one on the object and one on the enum, would read ambiguously, so I'm renaming the throwable one to fromThrowable. That means the callers in the activity's GetUserInfoErrorHandler and CallApiErrorHandler must switch names, while the one in JoinGroupCommand already calls fromThrowable. Tests should pin two things: each enum value yields client_error with its own error_reason, and a non-API throwable still yields unknown_error.